The live transcription request prompt can stop appearing for the rest of a meeting. The dialog clears its "showing" state only when one of its three buttons is pressed. If the dialog is torn down without an answer, for example when the hosting screen is closed, the state stays set, and later requests only sit in the queue. A dialog that goes away unanswered should let future requests be shown again. A dialog that is only recreated by a configuration change such as rotation should keep its state.

Today the static `isDialogShowing` flag and the static `requestQueue` are updated only inside the button handlers. Approve removes the head of the queue, clears the flag and drops the rest. Plain decline removes the head, clears the flag and moves on to the next request if there is one. Decline with "don't ask again" turns the prompt off and clears everything. The code relies on `setCancelable(false)` so that a button is always the way out. That doesn't cover the fragment being destroyed by other means, such as the activity finishing. The flag then stays true forever, and new requests only wait in the queue.

I'll track on the instance whether a button answered the request, and reset the flag in `onDestroy` when it didn't. I use `onDestroy` rather than `onDismiss` or `onCancel`. A dismiss listener would also fire after the button paths, which already reset the state. On rotation the fragment is destroyed and recreated, so I skip the reset when `getActivity()` is non-null and `isChangingConfigurations()` is true. Otherwise the recreated dialog would be showing while the flag says nothing is showing, and a second dialog could stack on top. When the activity is already null I treat it as a real teardown.

I leave the queue alone on an unanswered destroy. The pending request stays at the head, probably to be shown again through `showNextRequest` later. Whether anything actually triggers that needs a look. Tests should pin down four things. Destroying the dialog unanswered outside a configuration change clears the flag. Rotation keeps it set. Each button path still behaves as before. A destroy after a button press doesn't touch the state a second time.